When the remote config fetch on the splash screen takes longer than the splash itself, its result is lost. The completion listener is tied to the activity, and the activity has already stopped by the time the result arrives, so the fetched values and ready flags are never applied for that session. A separate issue is the delayed navigation, which still fires after the splash has been destroyed. Late fetches should still take effect, and leaving the splash should cancel the pending navigation.

Right now SplashActivity calls fetchAndActivate and registers RemoteConfigCompleteListener with addOnCompleteListener(this, …). The existing comment says Play services removes activity-scoped listeners when the activity stops. Navigation does not wait for the fetch. It is posted with a fixed 1000 ms delay on a new main-looper Handler that nothing keeps a reference to. On a slow network the splash moves on and stops, the listener is dropped, and the config is never applied. The same pattern exists in AppConfig, so I am changing both places to use the unscoped addOnCompleteListener.

The listener still holds the activity as a constructor argument. Dropping the scope means it can outlive the splash until the task finishes. I accept that because the task ends on its own. I should still check that the listener's handling of the activity is harmless once the activity is finished. Because navigation uses an anonymous Handler, onDestroy has no way to cancel it, so a destroyed splash can still open the main or onboarding screen. I'm keeping the handler in a field, navigationHandler, and clearing it in onDestroy with removeCallbacksAndMessages(null). The hasOpenedOnboarding read before the delay stays as it is.

Late results can now reach parsing that used to be skipped. In AppConfig the interstitial, banner, rewarded and mrec sort orders switch from getString to optString with an empty default, matching native. A missing key then enables no platform for that format instead of throwing. Tests should check three things: a fetch completing after the splash stops still applies values, destroying the splash within 1000 ms starts no activity, and a config missing a sort key parses without error.